The blob server for uploading profile pictures can only be set through a JVM system property, read via `UploadSettings.server`. Other settings (relays, NIP-05 servers) live in the "settings" shared preferences. The upload server should be configured the same way, so it can be set and kept like the other settings.

Today `Settings` reads "relays" and "nip05.<domain>" from the "settings" shared preferences. The upload path is different. `ValueHolder.uploadFile` passes `UploadSettings.server` to `upload`, and the tests set that server with `System.setProperty("upload.server", ...)`. So the upload server sits outside the app's own settings. I want to add an "upload.server" key to `Settings` and point `uploadFile` at it. I'm not changing `UploadSettings` so it reads preferences, because keeping every setting in one object, documented in one header comment, is simpler.

There is one edge case. Unlike `nip05Server`, there is no reasonable default, because I can't derive an upload host from anything. A missing key should therefore fail loudly with an `IllegalStateException` rather than upload somewhere made up. I still need to check whether `UploadSettings` has other users. Both tests must write the key into the "settings" preferences: `ValueHolderTest` through `Settings.prefs`, and `Start` through the Robolectric application. The upload test should still confirm that the returned URL is built from the picture's SHA-256.